Closing a robot position on Binance books the wrong numbers. Profit is measured against the first order's open price rather than the average price after add-on orders. It has the same sign for longs and shorts, so a short that gains is recorded as a loss. The open fee is charged on the average fill price, not on the traded amount. The platform's profit share is only taken when the closing order is a SELL, so profitable shorts never pay it. Profit, fees and the profit share should be right for both directions, as they should be on the other exchange path.

Today, when a close fills, `insertRecords` computes profit as `limitPrice` (cumQuote divided by executedQty) minus `positionTake.getOpenPrice()`, times quantity. The result goes straight into `profit` for both directions. The order-placing method that runs `getOrderDetail` repeats that formula on the postOrder response and returns it. For opens, `deductPrice` is `limitPrice` times `buyDeduct`. The close fee already uses cumQuote times `sellDeduct`. Later, the platform share is subtracted only when profit is positive and `OrderSide.SELL` equals the order's side.

There are several problems. The open price belongs to the first fill. Once add-on orders have filled at other prices, the position's real cost basis is the take's average price, `getTakeAvgPrice()`, so closing a position that was averaged down reports the wrong gain. Nothing looks at `positionTake.getDirection()`. For a short, close price minus open price is the opposite of the gain, so a falling market shows as a loss. The fee is also on the wrong basis: it is a per-unit price times the rate, not the traded notional. Then the SELL check ties the profit share to the close of a long. A short closes with a BUY, so it is never charged, even when its profit is positive.

The fix is to measure the close against `getTakeAvgPrice()` and negate the result when `getDirection()==1`, which I take to be the short flag, in both places. Both places should keep one formula, because the comment says the response-based calculation deliberately mirrors `insertRecords`. I could branch on the order side instead of the take's direction, but the take is what records whether the position is long or short. The side only says which way the closing trade went, and that is what misled the SELL check. For the open fee I switch `orderPrice` to `order.getCumQuote()`, the same basis the close fee already uses. For the profit share I drop the side condition. An open always sets `profit` to zero, so "positive profit" already means "profitable close", long or short. The comments there need rewording to match.

Edge cases to watch. The take lookup has to stay ahead of `getOrderDetail`, because `insertRecords` closes the take and, for type 0, opens a fresh one. A zero `executedQty` still makes the division throw, and the catch turns that into zero. A losing short now yields negative profit, and that correctly skips the share. I should check that `takeAvgPrice` is filled in on every take, including first-order-only ones, since a null there would throw where `openPrice` worked before. It is probably set on open as well as on add-ons, but that needs a look.

The other exchange's service has the same three defects: a fee on `limitPrice`, profit from `getOpenPrice()` with no direction, and a `"sell".equals(side)` gate. It should get the same treatment, with its contract value factor kept in the profit.

Tests should pin down a long that was averaged. Two contracts of 0.01 at 43000 and two at 42100 average 42550, and closing four at 43500 gives 38. The open fee on that should be 2 × 0.01 × 43000 × 0.001 = 0.86. A short opened at 2300 and closed at 2200 should record a profit of 2. The balance should drop by the fee plus 20% of the gain, 0.444. The robot test helper also has to pass the form's `createType` through, so the short strategy is the one that gets looked up.